The lookups of a property's default value in a type descriptor's defaults map still carry explicit casts to TypeDescriptorDefault. These casts are redundant once the map is typed, and they clutter the code and hide the map's real type. Remove them with no change in behaviour.

Right now checkDefaultvalue and checkDefaultUnsupported both fetch desc.getDefaults().get(name) and cast the result to TypeDescriptorDefault. ObjectDescriptorExistenceChecker does the same through ((TypeDescriptor)codeObj.getDescriptor()).getDefaults().get(domainName). The cast only makes sense if getDefaults() returns a raw or loosely typed map. Once getDefaults() declares a map whose values are TypeDescriptorDefault, the casts are noise. They can also hide a mismatch if someone later puts the wrong type into the map. That is why I'm dropping the casts here and not adding suppression annotations or wrapper helpers.

The getDefaults() signature, and any code that fills the map, probably needs updating in the same change. Other callers that cast or iterate over the map still need a look so they compile cleanly without unchecked warnings. Behaviour stays the same. The null checks that follow the lookup remain, so a missing default is still handled. A test should confirm that known defaults are still recognised through isPossible, and that a missing entry still yields false in checkDefaultUnsupported.